Some lore-building lines in the recipe utilities are hard to read. The locked-recipe lore lines (permission-locked and technology-locked) prepend a long chain of empty string literals after the colour code. The edit-mode hints for middle click and right click wrap each ChatColor in String.valueOf. The goal is to simplify these expressions so the code reads cleanly, with every line's visible lore text staying exactly the same.

When a recipe is in permLocked or techLocked, the code adds a red "❌" lore line to the item stack. Between ChatColor.RED and the message it concatenates eight empty string literals. They add nothing to the result. They probably exist only so the expression is treated as string concatenation instead of enum-plus-something. But the next operand is already a String literal ("❌ ..."), so Java's left-to-right + already gives a String: the enum's toString is called and the text is appended. A single ChatColor.RED + "❌ ..." builds the same string. The same goes for the edit-mode lore: String.valueOf(ChatColor.GOLD) + " Middle Click: " produces the same result as ChatColor.GOLD + " Middle Click: ", because the right operand is a String.

So I will drop the empty literals and the String.valueOf calls and keep the literal text, spacing and the MineMain.permissionMask and getPermissionMask pieces unchanged. I won't pull the shared prefixes into a helper. That would be more change than this cleanup needs. Each expression still starts with an enum followed by a String literal, so the types still resolve to String. A quick check should confirm that the generated lore strings match character for character, including colour codes and leading spaces.